In the tyre-type selection list, a row whose type id matches none of the known ids keeps whatever image the row showed before. Because rows are reused, such a type can show another type's picture. Unknown types should show a neutral default image.

The adapter's getView takes lxList.get(position + 1), compares idName.id as a string against a fixed set of ids ("9", "6", … "16"), and sets a matching drawable on viewHolder.img. When no branch matches, nothing is set. The ViewHolder pattern reuses convertView, so an unmatched row keeps the image of whatever type last occupied that view. New or unexpected ids from the server then show a wrong tyre picture. The comment above the chain even describes this as "leaves the image as it was."

The fix is a final else that sets R.drawable.default_background_small, and the comment should say unknown ids get the default. I could reset the image at the top of getView before the chain. The else keeps the one-image-per-branch shape, though, and avoids a redundant set. The drawable probably exists already, but I need to confirm it. A test should scroll a list that mixes known and unknown ids and check that unknown rows show the default even after recycling.